Our Hilt-injected activities built on BaseBindingActivity need to compile and get injected without relying on the Hilt Gradle plugin rewriting their superclass. BookingEventActivity still relies on that rewrite, so it is likely to break builds or injection in that setup.

Right now BookingEventActivity uses the short @AndroidEntryPoint form and extends BaseBindingActivity<ActivityBookingEventBinding, BookingEventActivityPresenter> directly. That form only works when the Hilt Gradle plugin swaps the superclass for the generated Hilt_BookingEventActivity at bytecode level. Without that rewrite the class probably isn't hooked into the component, so its `by viewModels()` BookingEventViewModel would likely not resolve through Hilt. The fix is the long form: @AndroidEntryPoint(BaseBindingActivity::class) and extending Hilt_BookingEventActivity with the same two type arguments. The generated class should carry BaseBindingActivity's generics, so the presenter interface and the overridden viewModel stay as they are.

This has to be consistent across every entry point. Map, DataViewer, Auth, More, Survey, WebView, ScanQrCode, Partner, Features and the others get the same treatment. SplashActivity already extends Hilt_SplashActivity but also needs the explicit annotation argument and a BaseBindingActivity import. Fragments and other entry points probably need a look too. A full build is the main check, plus confirming that injected view models still resolve when BookingEventActivity opens.